Density conversion is called inconsistently across the app. This football match data screen uses DensityUtil.dp, while other screens use dp2px or dpToPx for the same dp-to-pixel job. The scattered names make the helpers hard to find and easy to misuse. All callers, including this screen's tab indicator, should move to one consistently named utility without any change in how things look.

Right now the match data screen builds its LinePagerIndicator with DensityUtil.dp for the line width (25), line height (3), x offset (0), y offset (5) and corner radius (2). The basketball screen, the wallet screen, ScoreProgressBar and the activity adapter use DensityUtil.dp2px instead. The search screens use DensityUtil.dpToPx. Three names for what looks like the same operation is the whole problem here. The project is also renaming other helpers the same way, such as ToastUtil to ToastUtils and ResourceUtil to ResUtils, so I'm folding density into that pass. Every caller will go through DensityUtils.dpToPxInt.

The indicator setters take pixel values, and every call site passes a small integer literal. I'll keep those literals exactly as they are. The one risk is a silent size change. I still need to check that the old dp, dp2px and dpToPx all rounded or truncated the same way as the new int conversion, or the 25dp line could shift by a pixel. Every remaining DensityUtil import has to move in the same change, because a leftover reference would fail to compile once the old class goes away. A screenshot or unit check that dpToPxInt(25) matches the old conversion at a known density would catch any drift.